Opening a route still goes through the grab-bag CommonUtils helper, even though the result is a RouteBuilder. Callers such as the OTP login presenter should build routes from the routing class itself. That way navigation code depends on the router, not on a general utility class.

Today LoginOtpPresenter reaches the home screen by calling CommonUtils.createHolder with the application context and "//home/home_main", then calling open(). The builder it gets back is a RouteBuilder, and CommonUtils is only a pass-through, so the presenter imports an unrelated utility package just to navigate. I am moving the factory onto RouteBuilder as a static createHolder with the same arguments. Every call site then swaps the class name only, and the context, route strings, extras and flags all stay as they are. In this presenter the CommonUtils import is probably no longer used, so I replace it with the router import.

The same swap is needed wherever createHolder is called: BindingPhoneActivity, LoginActivity, CommonPageBridge, DeferredDeepLinkTask, the textbook actions and EmptyHistoryPopularItem. LoginActivity keeps its CommonUtils import because it still calls CommonUtils.getMetasecHandle. I still need to check whether anything else calls CommonUtils.createHolder before I remove it. A test should confirm that the presenter still opens "//home/home_main" exactly as it did before.